Many callbacks and listeners have parameters and locals with meaningless names such as i, i1, i2, s, b, str and charSequence. This makes the code hard to read and review. They should get descriptive names that say what each value holds. Behaviour must not change.

In this TextWatcher, beforeTextChanged and onTextChanged take the generic names charSequence, i, i1 and i2. Both bodies are empty, but the names hide which integer is start, count, before or after, and the order differs between the two methods. I rename them to the parameter names the Android TextWatcher contract uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged, the local getOtpNumber reads like a method call, so it becomes otpNumber. The trimmed read of otp.otpInput stays exactly as it is, so input made only of whitespace still counts as empty and still drives the visibility of tapToGetOtp and otpError.

These are pure renames of parameters and locals. Public signatures and overrides do not change. The same cleanup runs across the response callbacks: b becomes success, s or str becomes response, and most constructor arguments take the name of the field they fill. A quick compile is enough to confirm nothing shadows or collides. No new test is needed; existing behaviour checks, if there are any, should still pass.